The bookmark removal dialog's click handler uses meaningless parameter names like arg0 and arg1, which makes the code harder to read and maintain. The parameters should carry descriptive names that say what they are, matching how other listeners in the app are being cleaned up.

In BookmarkActivity, the positive-button listener on the "Remove from Favorites" confirmation dialog declares onClick(DialogInterface arg0, int arg1). Its body reads the "links" and "title" string arrays from SharedPreferences, reloads via LoadBookmarks when they change, and finally calls arg0.dismiss(). Nothing is wrong with the behaviour. The trouble is that arg0 and arg1 hide what the dialog interface and the button index are, so a reader has to look up the signature to follow the dismiss call.

I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener, and update the single use of arg0 in the dismiss call. I'm making the same kind of rename in CartographyActivity's onItemClick. The rename is purely local, so there's no behaviour to test beyond confirming the file still compiles. The negative-button listener probably deserves the same treatment, but I still need to check what its parameters are called.